The response classes for address info, address lists, inquiry orders, and the simple status/message replies expose setters that nothing in the app uses. Values only come from parsing server replies. Trim these classes down so each one offers just the accessors that are actually used, making them easier to read and maintain.

Right now GetAddressInfoResp has setters for status and message at the top level. Its nested DataBean has setters for area, postcode and is_default. Each of these only assigns its field. The response objects are probably filled by a JSON parser that writes to the fields directly rather than through setters. If so, these setters are dead weight. I plan to remove them and keep the getters. The same trimming applies to GetAddressListResp, GetAskOrderDetailResp and the small status-only responses. Wherever a setter is still called, as with setData in UserLoginResp or setCount and setName in the inquiry order, I keep it.

Before removing anything, I need to search the project for each setter name, including use in tests and in adapters that might patch an address locally. I also need to confirm that the parser configuration really does use field access. If it builds objects through bean setters, deserialization would quietly produce empty fields. A test should parse a sample address-info reply and check that status, message, area, postcode and is_default all come through through the getters.